The shared navigation helpers are called through names like `n0`, `I`, `Q` and `F0` that say nothing about what they do. Callers such as the split-info link click are hard to read and review. The helpers should have names that describe their behavior, with no change in navigation behavior.

The split-info click listener opens an external link by calling `b_2.n0` with the router, `ExternalLinkRoute.class`, the installments URL, a null map and the value 12. Every other screen reaches the same helpers through the same opaque names: `n0` for router navigation with defaults, `I` for invoking a use case with Unit, `Q` for the default language, `O` for finding the bottom-sheet container holder, `F0` for slide transitions, and `o0` and `p0` for other navigation variants. The call sites never show what is happening. I'm renaming the helpers rather than wrapping them, because an extra layer would leave the opaque names in place. `n0` becomes `navigateDefault`. The arguments stay exactly as they are, including the 12 and 14 masks, which probably select the defaulted parameters.

Because this is a rename, every caller has to move at once. That covers the presenters, the view models, the Kotlin lambdas and the fragments that use the other renamed helpers. The compiler catches any call site I miss. A test should pin down that this click still routes to `ExternalLinkRoute` with the same URL.